Many persistent record classes each declare their own private null-safe equality helper for equals(). The helpers go by different names (same, fieldEquals, eq, sameValue, nullSafeEquals) but all have the same body. The duplication is noise and invites drift between classes. These classes should use the shared null-safe equality utility already in the project, and equals() results must not change.

In ViewHierarchy_, equals() compares viewHierarchyId, rootViewId, parentViewId, childViewId, modifiedDate and modifiedBy. Each comparison goes through a private static same(Object, Object) that returns b == null when a is null and a.equals(b) otherwise. ObjectProfileContentType_, QueryDefinitionOption_, SubSystemField_, Controller_, ObjectProfile_ and I18NString_ have the same logic, most under other names, and probably more classes do as well. I want one implementation, so I am calling MiscUtil.safeEquals from com.prilaro.aurora.util instead of each local copy. That means adding the import and deleting the private helper in each class. I am not switching to java.util.Objects.equals because the project already has its own utility, and keeping these classes on it stays consistent.

The change is only correct if MiscUtil.safeEquals has exactly the semantics of the old helpers. Two nulls must compare equal, a null against a non-null must not, and otherwise it must defer to a.equals(b). I still need to check that method's body, since a version that, say, trims strings or compares by identity would quietly change equals(). The primitive comparisons stay on == (order, isExcluded, isSuppliedByVendor, the ObjectProfile_ flags), and hashCode is untouched. A test should pin down equals for both-null, one-null and equal non-null fields, including modifiedDate and modifiedBy, for at least one of these classes.